The files-domain catch handlers, such as getIndexInRecentCatch, still build their errors as the nested EntityResult.ErrorType.GenericError and log through logging.Logger. The project is moving to the top-level GenericError and the Logger3 logger. Update these handlers so they stop depending on the old types, and keep their behaviour exactly as it is.

Right now getIndexInRecentCatch logs "getIndexInRecent exception $exception" with Logger.e. It then emits IFilesInteractor.IndexResult.Error wrapping EntityResult.ErrorType.GenericError(null, null). Because of that it needs both the EntityResult import and logging.Logger. The shared error model now exposes GenericError directly in com.elrovel.common.domain.entity, and logging has moved to Logger3. I import Logger3 under the alias Logger so the Logger.e call sites stay the same. That keeps this a mechanical import swap and leaves every log statement alone. The emitted value is still GenericError(null, null), so there are still no details for callers.

The sibling catch helpers get the identical edit: getIndexCatch, getFileCatch, moveFileCatch, deleteFileCatch and the rest. FavoritesInteractor is also moving onto GenericError and Logger3. Any remaining uses of the nested EntityResult.ErrorType.GenericError probably still need a look elsewhere. A test should check one thing: given any Throwable, the flow emits exactly one IndexResult.Error whose error is GenericError(null, null).